BidListActivity has three request callbacks that each repeat the same failure handling. When a load-more fails, the page number is rolled back and the adapter's load-more state is cleared so the list can ask for that page again. The behaviour should stay exactly the same, but it should be defined once. Then the three paths cannot drift apart when someone edits only one of them.

Three Callback<Bid> objects in this activity have the same onFailure body. Each stops the refresh spinner with srl.isRefreshing = false. Then, only when isRefresh is false, it decrements mPageNumber and calls mAdapter?.loadMoreComplete(), with the same comment copied above each one. Finally it calls super.onFailure. The copies are identical today. A fix to one, such as clamping the page number or signalling a load-more failure rather than completion, would easily miss the other two. I'm moving the conditional rollback into a private method on the activity that takes isRefresh and carries the comment once.

I'm keeping srl.isRefreshing = false and super.onFailure inline in each callback. Pulling in the spinner as well would change nothing, but it applies to refreshes too, and the method should stay about giving the page back. I'm also not folding the three callbacks into one shared Callback subclass. Their onResponse bodies may differ, and that would be a larger change. The order stays the same: spinner off, rollback, then the superclass handler. isRefresh is now passed as an argument rather than captured, which should be equivalent. A check should confirm that a failed load-more still decrements mPageNumber once and clears the adapter's loading state, and that a failed refresh leaves mPageNumber unchanged.